The face recognition dialogs pass the recognition type as bare string literals. The normal verification prompt sends "0", and the account error dialog sends "1". Each value goes both to the host's dataReport callback and to the recognition launch. Only a comment explains what these strings mean, and the recognition screen that reads them is meant to agree with them without anything tying the two together. The dialogs should name the two kinds of recognition, inspection and anti-brush, using the same definitions the recognition screen uses. Behaviour and reported values must not change.

In the confirm listeners of the two dialogs, the manager calls dataReport(1, "0") and launchRecognition(..., "0") for the normal prompt. The account error dialog makes the same two calls with "1". A comment explains that the same "0" or "1" is passed on to the recognition screen as its recognition type. That means the dialog and RecognitionMainActivity share one contract with nothing but matching strings holding it together. The activity is already being tidied to use named values: PackageManager.PERMISSION_GRANTED replaces a bare 0, and the SDK result codes and result statuses come from IConstants. The recognition type is the last bare pair of values in this flow.

The type is a property of the recognition screen, not of the dialogs. So I define RECOGNITION_TYPE_INSPECTION and RECOGNITION_TYPE_ANTI_BRUSH on RecognitionMainActivity and statically import them here. I don't put them in IConstants with the result codes. The alternative is a local constant in this manager, but that would keep two copies of the same strings. I need to confirm the activity declares both constants as Strings holding exactly "0" and "1". The dataReport and launchRecognition signatures take strings, and the host receives the same values as before. The comment above the first dataReport call still describes "0" and "1". It should be reworded around the names so it does not drift from them. The event type argument of 1 stays as it is.

Edge cases are few, because this only replaces literals. The one risk is a constant whose value is swapped or mistyped, which would silently flip the type for every user. A test should confirm that confirming the normal dialog reports and launches with "0", and that confirming the account error dialog does so with "1". It should also confirm that the activity treats the received extra using the same constants.